The home grid test for a clone cell only sends its second tap after the first launch has finished and the stored app list has updated. A fast double-tap, before anything settles, is not covered. The test should check that two back-to-back taps still start the game exactly once.

Right now the test taps the "游戏" cell once, idles, checks that the started activity is `main` with `EXTRA_UID` 0, and waits for `AppListStore` to show `appInstallType` 0. Only then does it tap again, idle, and assert that `nextStartedActivity` is null. That proves a second tap after the state has settled does nothing. It does not prove the real user case, where both taps land before the first launch or the store write completes. If a launch guard only works once the stored install type changes, this ordering would hide it.

I'll call `performClick` twice in a row before the first `idle()`. Then I'll assert one started activity with the same component and uid, and assert that no second one follows. The `waitFor` on the store moves to the end, so the persisted state is still checked without affecting when the taps happen. The test should pin down that the guard holds inside that window. The launcher code probably already handles this, but if the reordered test fails, the guard in the cell's click path needs a look.